With logging turned on, the face-exposure controller prints nothing. It builds its throttled metering status strings, the R69_EXP lines for both the off path and the active path, but never writes them anywhere. Those lines are needed in logcat to tune and debug face-driven exposure, so enabling logging should actually emit them.

In FaceExposureController, when loggingEnabled is true and at least 1000 ms have passed since lastLogMs, the code updates lastLogMs and calls java.lang.String.format with the R69_EXP template. The formatted string is never used, so the call has no visible effect. The throttle state changes, but no message reaches the log. This happens in both places: the early-return branch that reports faceLuma, exposure and ISO while the feature is off, and the main branch that adds evIndex, evStep, regionActive, face and autoExposure. The cause is that the formatted string is simply dropped.

My fix is to pass each formatted string to Log.d with the tag "FaceExposureController" and to add the android.util.Log import. I'm keeping the format strings and the java.lang.String.format calls as they are, so the message text and numeric precision stay the same. CaptureResultCallback has the same dropped-format problem in its R71_CAM and R88_LOWLIGHT lines, so I'm applying the same fix there with its own class name as the tag. A test should check that, with logging enabled, one debug line is emitted per 1000 ms window on each path, and that nothing is emitted when loggingEnabled is false.